In the rent reduction screen, failures are handled badly. If the thumbnail directory can't be resolved or the photo file can't be opened, the code keeps going and can crash while closing a stream that was never opened. If submitting the application throws, nothing tells the user. Any failure should show an error message and stop cleanly.

Today, when ThumbDirHelper.getThumbDir throws IOException, the catch only prints the stack trace and execution falls through to saving the bitmap with a bad or unset pathString. A FileNotFoundException shows the "获取图片失败" toast but does not return, so the following steps still run. The finally block calls flush and close on fileOutputStream unconditionally. When opening the stream failed, that reference is probably still null, which turns a handled error into a NullPointerException. Separately, the catch around functionHttpRequestTokenFile for the activityRub request is empty, so a signing or request-building failure does nothing visible.

I'll show the same toast and return in both photo catches, and guard the finally with a null check. That is simpler than restructuring into try-with-resources. For the submit path, I'll route the exception through onError with ErrorUtils.getErrorMessage. The other screens use the same helper in their empty catches, so messages stay consistent. Tests should cover a missing thumb directory, an unopenable file, and a signing exception, and check that each shows a message and does not crash.